Every place that opens the "findphone" preferences file passes a bare 0 as the mode. Readers have to remember that 0 means private access. This affects the permission/PIN handler, the PIN verifier, the stop-listening path and the various preference savers. I want each of these calls to state the intended mode by name, so the access level is obvious at a glance and consistent across the app. Stored values and behavior should stay exactly as they are.

In this handler, "findphone" is opened with mode 0 in three places. The first is when a permission is denied and "listen" is cleared. The second is when a new PIN is saved, with the salt and the SHA-256 hash written together in one apply. The third is when the saved "pin" and "salt" are read back to check the entered PIN before a new one can be chosen. The same literal 0 shows up in StopListeningSuspend, PrefWriter, PrefBoolSaver, PrefDelaySaver, PinVerifier and PrefIntSaver. Nothing is broken. The problem is that 0 is a magic number.

I'll replace each 0 with Context.MODE_PRIVATE. That constant is 0, so nothing changes at runtime: same file, same keys, same apply semantics, same hashing. I prefer the platform constant to a local alias or a shared helper that hides the getSharedPreferences call. A helper would be a larger refactor, and it would make it harder to see the mode at each call site. The files already refer to Context, so the constant should resolve. I still need to check the import in each file I touch. The edit has to reach every "findphone" call, including the other files. A grep for getSharedPreferences with a literal 0 should confirm none remain. Because behavior is identical, existing tests should pass unchanged. A useful regression check is that a PIN saved by this handler still verifies through PinVerifier, and that denying permission still leaves "listen" false.